Leaving the splash screen before its seven-second wait ends should cancel the pending jump to the start screen. Today the redirect can still fire after the user has left, opening a screen they did not ask for. This behaviour needs a test that pins it down.

The splash screen waits roughly seven seconds and then opens the start screen. The existing test checks that the start screen opens after at least 6,900 ms. Nothing checks the case where the activity is paused, stopped and destroyed before the delay runs out. If the delayed redirect is still queued at that point, the user gets pulled back into the app after they have left, so this needs its own test. I'm probably also adjusting Splash_Screen itself so the pending callback is dropped when the activity goes away. That code still needs a look to confirm exactly where the timer lives.

The test sets up an empty AdsBackend and points MyApplication.backendUrl at it, so no ads get in the way. It grants CAMERA and builds the activity through an ActivityController so it can drive the lifecycle explicitly with pause, stop and destroy. It then sleeps 7,500 ms, which is past the seven-second mark, idles the looper and asserts that nextStarted() is null. A real sleep is needed because the existing test measures wall-clock time, which suggests the delay is not only a looper post.